The menu and Hall of Fame state flags in MenuScreen have names that say nothing, such as gm, cmm, gettingHOF1, settingHOF1 and setHOF. They are hard to follow across the menu, score-thread, game and test code. Rename them to say what each one means, and keep the behaviour the same.

The Midlet test helper resets the menu by clearing gotHOF, gettingHOF and gettingHOF1. It sets MenuScreen.scene to SCENE_MENU1, gm to true, cmm to false and menuSelect to 0. From the rest of the code, gm says whether the main menu list is drawn rather than a submenu page. cmm says whether "Play" should offer Continue. gettingHOF1 guards a single start of the download ScoreThread. settingHOF1 shows the submit result line, and setHOF records whether the submission worked.

I'm renaming these to menuShown, canContinue, downloadStarted, showSubmitResult and scoreSubmitted, and touching nothing else apart from the TempBox constructor parameters. Every use has to change together: MenuScreen, ScoreThread (including TempBox, whose constructor parameters I'm also giving clear names), GameScreen, HallOfFameTest and this helper. Any missed reference would be a compile error, not a silent bug. The existing HallOfFameTest assertions, updated to the new names, should still pass and pin down that behaviour is unchanged.